The chat bot screen has three problems. When a page's certificate fails, the dialog's positive button still loads that page; such a page should never open, whichever button is tapped. The web view also lingers after the fragment's view goes away. Finally, the device info always reports app version "1.1" instead of the app's real version.

In the web view client's SSL error callback, ChatBotFragment records sslErrorHost and shows an AlertDialog. Its positive button is wired to SslProceedClickListener(handler), which continues loading despite the failed certificate. Only the negative button uses SslCancelClickListener. I want both buttons to use SslCancelClickListener so no choice in the dialog opens the page. That leaves the SslProceedClickListener import unused, so I drop it. I keep the dialog and its string resources as they are, because the user still needs to see why the page didn't load. Whether the button labels need new wording is worth a look. Separately, the device info map hardcodes appVersionKey to "1.1". I read versionName from the package manager using webView.context instead, since that context is already at hand there.

In onDestroyView I destroy the web view before clearing binding. The webView property is probably lateinit, so I guard the call with this::webView.isInitialized; the view can be torn down before the web view is ever set up. Tests should check three things: the positive button cancels the handler, the reported version matches the package's versionName, and destroying the view without an initialized web view doesn't crash.